In the future-pension screen, several local variable names do not say what they hold. Both dropdown menus keep their resource string array in a variable called yes_no_values. In showWorkTypeMenu that array is the work types, and in showGenderPopup it is the genders. The parsed self-employment income is a float, but its name ends in "Int". These names mislead anyone reading or changing the form-submission code. The names should match their contents and types, and the screen's behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

In showWorkTypeMenu, the array from R.array.work_type is stored in yes_no_values. It feeds the ArrayAdapter, and the item-click listener uses it to set workTypeInformation's text. showGenderPopup does the same with R.array.gender_array: it uses the same name and sets genderEditText from the array. The name was probably copied from some yes/no popup. In the submission block, selfEmploymentIncomeInformationInt is declared final float and filled by parseFloat. Its neighbour employmentIncomeInformationFloat already carries the correct suffix. The mismatch makes it look as if an int is being passed to the calculation call.

The fix is a purely local rename. The arrays become workTypes and genders, and the income value becomes selfEmploymentIncomeInformationFloat, which follows the existing employmentIncomeInformationFloat pattern. I considered changing the type to match the old name, but that would alter the calculation. The float is clearly intended, since the value is parsed with parseFloat after the spaces are stripped. I also considered pulling the two popups into one shared helper, because they differ only in array, anchor and target. That is a behavioural refactor, though, and the work-type listener has extra logic that the gender one lacks, such as calling enableButton and displayCombineInformation. I keep the two methods separate.

Each renamed array is captured by a lambda, so every reference inside the click listener has to change along with its declaration. Otherwise the code will not compile. The float is passed positionally into the constructor call next to combineInformationInt, so only that argument changes and the argument order stays as it is. FutureRegisterPensionActivity has the same problem: there both menus use an array called time. I give it the same workTypes/genders names so the two screens read alike. The other renames in this cleanup live in other classes and do not touch this file.

No behaviour changes, so a build plus the existing tests should be enough. A useful test would pin down that choosing a work type or gender writes the matching array entry into the field. It should also check that the self-employment income keeps its fractional part when passed to the calculation, confirming nothing is truncated to an int.